Every view binder, including the one for NewLongFragment, looks up its required views through a Finder method called just `a`. That name says nothing about what the call does: look up a required view by id and return it cast to the field's type. It makes the binders hard to read, hard to search, and easy to confuse with other helpers. I want all binders to call the lookup by a name that states its purpose, used the same way everywhere. Which views get bound, and in what order, must not change.

Right now the InnerUnbinder constructor in NewLongFragment$$ViewBinder assigns each annotated field from `finder.a(source, R.id.…, "field '…'", SomeView.class)`. It starts with mLayoutNoOrder as a ScrollView and runs through the layouts, the FlyBanner, the many TextViews and ImageViews, and mTextBtnRenewal. mMapView, a TextureMapView, is bound last. The comment above the block already explains what the call does: it finds a required view by id, casts it to the field type, and passes the quoted field name along. The only thing that tells a reader this is the comment. The method name `a` tells them nothing, and I can't say why it was named that way.

The problem is readability and consistency, not behaviour. The same short name appears in the SelectCarAdapter view holder binders, MapMonthFragment's binder, MapHourFragment's binder, and probably others. So a reader of any binder depends on the nearby comment, and searching for "where are required views resolved" is hopeless with a one-letter name. I want the call sites to say what they do, so I'll use `findRequiredViewAsType`. That name covers all three parts of the contract: the view is required, it is found by id, and it is returned as the requested type.

I could keep `a` and add more comments, or wrap it in a local helper in each binder. Both leave the unclear name as the real entry point and add clutter to dozens of files. Renaming at the call site keeps every line the same shape. The arguments stay the same: source, the R.id constant, the "field '…'" description and the class literal. Only the method name changes, so the diff is easy to review, and it's obvious that no id, field or type is swapped by mistake.

The order matters and must not change. The comment on the map view says it is bound last, and that its onCreate in onCreateView only runs after bind returns. I'll keep mMapView as the final assignment and leave the statements before it in their current order. I'm also keeping the description strings exactly as they are, because the binder comments say those names are what a failed lookup uses to report the field. Some field names don't match their ids, such as mTextBtnSendCarBranch on text_get_car_dot and mFlyBanner on image_banner. Those pairings stay as they are.

Other code has to follow. Finder itself has to expose the method under the new name with the same signature and generic return. I still need to check how it is declared and whether anything else calls `a` on it. Every other binder has to be converted in the same pass, or the build breaks for whichever ones still call `a`. That means both SelectCarAdapter holder binders, MapMonthFragment, MapHourFragment and any further binders in the project. I'll grep for `finder.a(` after the edit to make sure none are left.

For testing, the main check is that NewLongFragment still inflates and every bound field is non-null and of the declared type. That includes mMapView, and its onCreate should still work after bind. A second test should bind against a view tree missing one required id and check that the failure still names the field from the description string. That shows the arguments reach the renamed method unchanged. Running the map fragments and the car-selection list screens covers the other binders.